VectorLoadRunnable's run() copies its fields into local variables with confusing names (itemInfos, fragment0, itemInfoList0, adapter0) before using them. The constructor parameter is also called itemInfos, while the field it fills is called items. This makes the two load branches hard to read and compare. Tidy it up so the code reads plainly, with behaviour exactly as it is today.

Both branches of the switch on kind start by copying this.fragment and items into locals and then work only through those copies. Case 0 uses the names fragment and itemInfos. The default case uses fragment0, itemInfoList0 and adapter0. The fields are final, so these aliases add nothing, and the different names hide the fact that the two branches differ in only two ways. Case 0 inserts at fragment.pageIndex and then increments pageIndex, even when the adapter is null. The default case inserts at position 0 and leaves pageIndex alone. I will drop the locals, read the fields directly, and rename the constructor parameter to items so it matches the field. Inside each branch, adapter stays a local because it is a null-checked read of fragment.adapter.

I am keeping the two branches separate rather than merging them, since they really do behave differently. The existing comments still apply. An empty batch skips both addItems and the pageIndex bump, and showLoading(false) runs in every case. Renaming a constructor parameter does not affect callers, so no other file needs to change here. A test should check three things. Kind 0 with items calls addItems at the current pageIndex and increments it. An empty list leaves pageIndex unchanged. Any other kind inserts at 0 without touching pageIndex. In every case loading is cleared.